The video cell setup in StatusVideoAdapter sets control visibility with bare integers (8 and 0), explained only by a comment. Readers have to know Android's numeric values to follow it. The code should say what it means directly, matching the other video adapters and players that are getting the same cleanup.

Right now, when the adapter prepares a videoPlayer, it calls setVisibility(8) on titleTextView, backButton and fullscreenButton and setVisibility(0) on startButton. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the meaning lives in the comment instead of the code. Nothing warns anyone if the comment drifts. The same cleanup is going into TrendsAdapter, the layout manager and the player subclasses, so this spot would otherwise stand out.

I'll use View.GONE and View.VISIBLE, which have the same values, so nothing about runtime changes. The looping call and the early return stay as they are. The comment shrinks to the intent: hide the title, back and fullscreen controls and show only the start button. I still need to check that android.view.View is imported in this file, and add it if not. A test only needs to confirm that, after setup, those three controls are GONE, startButton is VISIBLE, and looping is on.